The overload-scoring helpers in BackupHelperDispatcher stop compiling once the package gains a same-named Float type, probably because bare `Float` no longer means Kotlin's float. The scores must stay plain numeric floats so that method matching, where lower is better, keeps working.

The helpers matchScore, classDistance and primitiveDistance all declare `Float` as their return type. They build their results from float literals: matchScore starts with `var score = 0f` and primitiveDistance with `var result = 0f`. Other types in this project share names with standard ones, such as Rect, Comparable, Exception and Error. So the bare `Float` probably resolves to a project type of that name, either in the same package or through an import. The declared type then no longer matches the `0f` arithmetic, and the build fails.

The narrowest fix is to spell out `kotlin.Float` on these three signatures. An import alias or renaming the clashing type would also work, but a rename would spread to other files, and an alias hides which type is meant. Locals such as `score` and `result` are inferred from the literals and need no change. I still need to check the rest of the file for any other explicit `Float`. The tests should confirm that the file compiles and that the dispatcher still picks the overload with the lowest score, including the primitive-parameter path in classDistance.